The editor overlay view exposes its public members under single-letter names: h, i, f, o, r, d, p, b, and a second h that is a function. Every caller, including the fragment, the show/hide actions, the click throttle and the fragment tests, has to read doc comments to tell what "r(true)" or "overlay.f" means. The two h members, one a timestamp and one a text setter, are especially confusing. I want these members to have descriptive names, with callers and comments updated to match and behaviour unchanged, so the editor code can be read and maintained without guessing.

The overlay view holds click-throttling state in a var h, the last let-through click time in elapsed realtime ms, and a var i, the minimum interval as a Duration defaulting to 500 ms. It holds the effects panel adapter in val f. It also has small helpers. o sets state 100 to close the panel. r toggles the back and actions views. d toggles the actions view and undo button. p cancels playback through the playback view's callback. h sets the title text. A companion @JvmStatic b toggles the action buttons. Each already has a doc comment that says what it does, so the names carry no meaning of their own. The var h and the function h share a name, which Kotlin allows but which is hard to read.

I'll rename each member after what its comment says. The click state becomes lastClickTime and clickInterval, and the adapter becomes effectsAdapter. The helpers become closePanel, setBackAndActionsEnabled, setActionsAndUndoEnabled, stopPlayback and setTitleText, and the companion function becomes setActionButtonsEnabled. I could add descriptive wrappers and leave the short names in place. That would keep two names for every operation, and the callers are within the project, so a straight rename is cleaner. I'm leaving m alone for now because its purpose is unclear and I won't guess a name for it. Bodies, defaults and state codes stay exactly as they are.

Callers have to move with the rename. EditorClickListener reads and writes the throttle fields. Its check stays strict, so a click exactly at the interval is still dropped. EditorFragment calls p and h. PlayerErrorObserver and OverlayCloseClickListener call o. The color-effects, editor, AutoCut, relayout and touch-mode actions call r, d and b with their own true/false patterns, and those arguments must not change. EditorFragmentTest reads overlay.f.currentList. Doc comments that name r, d, b or o in prose should name the new functions. A few inline comments in the editor hide, relayout and touch-mode actions still say "b" and probably deserve the same update. VisualTimeEffectsShowAction also needs a careful look. Besides b, it calls f.notifyDataSetChanged, r(false) and d(false) inside what is probably a scope on the overlay, and those references have to resolve to the renamed members.

Because b is @JvmStatic and the vars generate accessors, any Java or reflective caller would see new names such as getLastClickTime and setActionButtonsEnabled. I'll search the project for such uses, including layout or binding references, before settling. The init block wires effectsAdapter.callback and binding.effectsList.adapter, and setEffects submits through effectsAdapter with the same scroll-to-first behaviour.

The existing fragment tests already cover the important part. They open each effects panel, wait for effectsAdapter.currentList to show the expected typeId, and check the first tile's title against the adapter's first item. After the rename they must pass unchanged apart from the member name. A useful extra check is on the click throttle: a second click inside clickInterval is dropped, a click after it goes through, and lastClickTime updates only when a click passes.